The profile tabs options binder is out of step with the profile tabs model, whose accessors for tab filtering, the current tab, counts and title resources now go by different names. The binder should build against the model as it now stands, while the options row behaves as before: each listed tab shows its formatted count and upper-cased title, the current option is marked activated, and tapping another option switches to it.

Today `OptionsBinder.bindTo` loops over `model.getTabCount()` and skips tabs for which `isTabVisible(i)` is false. It fills each child's count from `getTabTotal(i)` and its title from `getTabTitleRes(i)`, upper-cased and also set as the content description. It marks the child activated when `i` equals `getSelectedTab()`, and its click listener calls `selectTab(index)` and then rebinds. Those names probably no longer match `ProfileTabsModel`, so I point each call at the model's current method: `isTabSelected`, `getCount`, `getTitleResource`, `getCurrentTab` and `setCurrentTab`.

I keep everything else in `bindTo` as it is: reusing or inflating child views, the running option index, rebinding right after a click so the activated and clickable state refresh at once, and leaving the activated option unclickable. The one rename I still need to check is the filter. `isTabVisible` becoming `isTabSelected` reads like a change in meaning, so I will confirm in the model that it really decides which tabs get an option. A test should bind a model with some tabs filtered out and check that only the others appear, in order, with the right counts and titles. It should also check that exactly the current tab is activated and unclickable, and that clicking another option makes it current.